In the main screen with the bottom navigation bar, pressing back at the root of any tab other than the first skips straight to the double-press exit behaviour. Users expect back from a secondary tab's root to take them to the first tab, and only then to exit with the existing double-press hint. Switching tabs should also keep working when the user reselects the current tab or when state has already been saved. Returning to the first tab by hand should not leave an extra back step behind.

Right now onBackPressed only looks at the nav host's child fragment manager. If that has entries, it calls super.onBackPressed(). Otherwise it runs the double-press exit handler. Tab switching in the bottom bar listener is a detach/attach/setPrimaryNavigationFragment transaction committed with commitNow. Nothing records that the user left the first tab, so at another tab's root the child back stack is empty and back goes to the exit hint.

The fix I want is to make leaving the first tab a real back stack entry on supportFragmentManager. When isOnFirstFragment is true, the switch transaction gets addToBackStack(firstFragmentTag). Switching between two non-first tabs adds nothing, so there is never more than one entry. When the user picks the first tab by hand, I call popBackStack so the entry goes away instead of stacking up. commitNow cannot be used together with addToBackStack, so I switch to commit. The isStateSaved guard still rejects the selection, and I update its comment to say commit. onBackPressed then has to add supportFragmentManager.backStackEntryCount to the child count, with parentheses so the elvis default binds correctly.

Popping the entry reverses the detach/attach. But the bottom bar highlight, selectedItemTag and isOnFirstFragment have to follow it too. That probably needs a back stack change listener elsewhere that resyncs them, and I still need to check that. Tests should pin three things: back from a secondary tab's root returns to the first tab with the right item selected; a second back from there triggers the exit hint; and going first → A → B → back lands on the first tab.